Several instrumented tests carry their own copy of the same loop. It lays out every window's root view so that lazy rows in sheets, dialogs and menus show up. These are windows that sit over the activity's own. The copies drift apart and clutter the tests. The wanted outcome is that this "lay out all windows" step lives once in the shared test launcher helper, and every test uses that one version.

Today CreatorPageStartTest has a private static layOutWindows. It gets WindowManagerGlobal.getInstance(), walks getViewRootNames(), and calls Launcher.layOut on each root view. HighlightsSearchPromoteTest has an identical private method. CustomAiScreensTest, CaptureScreenTest, LibraryAddToBoardTest and ReaderMenuTest inline the same loop inside their await lambdas. Launcher already owns layOut(View), and it has a variant that lays out only the activity's decor view. So a public static layOutWindows next to them is the natural home. It keeps the window enumeration beside the per-view logic. I could have moved the helper into SignedInStart or into a common base class instead, but Launcher is where every caller already reaches for layOut.

In Launcher I use the fully qualified android.view.WindowManagerGlobal, and each test drops its own WindowManagerGlobal import once nothing else there uses it. Behaviour should stay as it is. Each await lambda still lays out before it checks the text, and it repeats that on every poll. Windows that open during the wait, such as a sheet showing up, get picked up on the next pass. The existing tests stay the check. The creator-page flow still has to find the posts, "Saved", and the empty-photos message through the shared helper.